Fragments already declare their binding type through their base class, such as BaseFragment<DrugStoreMapBinding>. Yet callers still cast the result of getBinding() to that same binding class, for example PrescriptionFragmentBinding in the prescription state handling. The casts are noise and can drift from the declared type. The binding should be used directly, with its declared type, wherever fragments are reached.

In the prescription branch of BackgroundTask, each state is an AddressErrorEvent, a Failure or an AddressSuccessEvent. Each branch calls factory.showPrescriptionSkeleton with a visibility flag, the fragment's binding cast to PrescriptionFragmentBinding, and the fragment context. The cast exists because getBinding() was treated as returning an untyped binding. Fragments extend generic bases such as BaseFragment<...> and BaseFragment2<...>, so the accessor can return the type parameter. That lets every call site drop its cast and lets the compiler check the binding type. I am changing the accessor's return type instead of adding a typed helper per fragment. A helper would spread the same duplication around.

The behaviour stays the same. The flags passed are false, true and false, the hideEmptyState call stays, and the stage-18 launch stays. I still need to confirm that fragment's generic argument is PrescriptionFragmentBinding. Otherwise the call will not compile against showPrescriptionSkeleton's parameter type. The same cast removal applies to the other fragments that use getBinding(). Compiling the project is the main check. A test could also confirm that the skeleton is shown or hidden for each state.